The hand-written binding classes, including the authorized home screen binding, look up their child views through project-local finder helpers. There are at least two of them, in different packages and with different method names, so each binding depends on whichever copy it happened to import. I want every binding to use the standard finder that ships with the AndroidX view binding library. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting. One shared, maintained lookup is easier to trust than several private copies.

Today `HomeAuthorizedFragmentBinding.bind` looks up each child with `ViewBindingFinder.findChild(rootView, id)`, imported from `viewutil`. Every lookup sits in the labelled `missingId` block. It sets `id`, casts the result to the expected type where the field is typed, and breaks out on null so that the first missing id is the one reported. The included error area and `vCircleBorder` are fetched as plain `View` with no cast. The error area is then handed to `ErrorLayoutBinding.bind`. The three RecyclerViews are bound but get no adapter or layout manager here.

The problem is not a bug in this file. The finder is duplicated across the project. The dashboard and add-assignment bindings also import `viewutil.ViewBindingFinder`. The status binding instead imports `views.ViewBindingFinder` and calls `findChildViewById`. So there are at least two local helpers with different names doing the same job, and a binding's behaviour depends on which copy it imported. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I am moving every binding onto it.

I could have picked one of the two local helpers and pointed everything at it. That would still leave us maintaining our own copy of a library function, and the name would still be misleading next to the library's. Using the library method keeps the call shape almost identical, since it takes the same root view and id. Each call site changes only in its class and method name, plus the import. I leave the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The comments about ordering, ClassCastException on a wrong type, and untyped views stay true without edits.

The edge case I need to check before relying on this is whether the library method resolves ids the same way `findChild` does. In particular I need to confirm that it searches descendants of the root and returns null, rather than throwing, when nothing matches. The dashboard binding already carries a comment that a descendant's id must differ from the root's, or the lookup could resolve to the wrong view. That constraint probably applies to this layout too, so the root of the authorized home layout should not share an id with any child looked up here. If the local helper had any special handling, for example for included layouts, the `homeError` lookup is where a difference would show. That one still needs a look.

The module that holds these bindings has to have the view binding library on its compile classpath; that still needs a look in the build configuration. Every other binding that imports either local finder needs the same switch. Once nothing imports them, the `viewutil` and `views` helpers can probably be deleted. I should search for remaining references before removing them.

A test should inflate the authorized home layout and confirm that `bind` returns a binding with every field populated. It should also build a root that lacks one of the views and confirm the thrown error names the first missing id in lookup order, not a later one. It should check that a view of the wrong type under a cast id still fails with ClassCastException, and that any view type under `vCircleBorder` binds. Finally, it should confirm that the included error area is still bound through `ErrorLayoutBinding`.